FunnelSelector_Factory, like the other injection factories in the project, implements and holds its dependencies through the opaque types `d_2` and `g_2` from the `zt` package. Nobody reading the code can tell what these are. The factories should refer to the standard Dagger factory and provider types by their real names, so the wiring is readable and matches Dagger's usual conventions.

Right now FunnelSelector_Factory implements `zt.d_2` and stores `logEntryFunnelProvider` and `dawnFunnelProvider` as `zt.g_2`. Both the private constructor and the static `create` take those same types. The names are unclear. The role they play is plain, though: one is the factory contract, and the other is the provider whose `get` the class calls to build a new FunnelSelector on each call. That maps onto `dagger.internal.Factory` and `dagger.internal.Provider`. So I switch the imports to those and swap the types in the implements clause, the fields, the constructor and `create`. The body and the "nothing is cached" behaviour stay as they are.

I keep the raw, unparameterised types rather than adding generics. The existing code casts the results of `get` at the call sites. Adding type parameters would touch every factory and risks compile breaks the rename alone doesn't need. The same swap has to land across the other factories, such as DawnStepRepo_Factory, DawnCgmRepo_Factory and the notification ones, and probably in any component code that passes these providers in. Whether anything still references `zt.d_2` or `zt.g_2` needs a look. For tests, a compile check plus a test that `create(...).get()` returns a fresh FunnelSelector on each call is enough.